The second-level clothes home screen's view model (HomeSecondClothViewModle) does not build. It refers to a popup class under a package that does not resolve, to category and favourite adapters under an old package path, to an app-bar offset listener type with an unclear name, and to an unclear string-utility class. The screen should build against the real popup library, the current adapter classes and the real AndroidX and Hutool APIs, matching the sibling screens. Its behaviour must not change: refresh gating, the category row, the location-request skip and the navigation popup.

This view model drives the clothes sub-page. It gates pull-to-refresh on the AppBarLayout offset. It lays out a fixed, screen-wide category row with a HomeCategoryAdapter and keeps a FavorAdapter. It skips the nearby request when both cached coordinates are empty, and it builds a navigation popup through CustomPopWindow.Builder. Several of the names it leans on don't line up with what the rest of the project uses. The popup is imported from com.widget.popup.window. The adapters come from adapter.homesecond. The offset listener is cast to AppBarLayout.d_2, and the emptiness check calls cn.hutool.core.util.q. The meaning of d_2 and q is unclear, and they are not names I can build against.

The sibling view models and activities are being moved onto one popup API, com.example.popwindow.library.CustomPopWindow, built with CustomPopWindow.PopupWindowBuilder. HomeSecondViewModle, FormCreateViewModle, MyFragment and BusinessDetailActivity all go this way. HomeSecondViewModle also already holds a CategoryAdapter and FavorAdapter. So the right move is to make this file agree with that same set of names. I won't invent a local wrapper or keep a second popup library alive. The adapters most likely live under adapter.home now. I should confirm that package before relying on it, and check that CategoryAdapter has a no-arg constructor like the old class had.

For the offset listener, the cast becomes AppBarLayout.OnOffsetChangedListener, the real Material interface. The lambda body stays as it is. Refresh is enabled when the offset is at least 0 and disabled otherwise, so swipes inside the collapsed content still don't trigger a refresh. For the coordinate check I'll use Hutool's StrUtil.isEmpty, the same call HomeSecondViewModle and BusinessDetailActivity switch to. The condition must stay an AND of the two checks. The request is skipped only when both mLat and mLng are empty. With one missing, it is still sent. The early return still leaves a running refresh spinner uncleared, as the existing comment says.

The popup builder chain keeps setView, enableBackgroundDark(true) and create. I need to check that the remaining calls in the chain, which I'm not changing, exist on PopupWindowBuilder and on the returned popup, such as showAtLocation and dismiss. I also need the declared type of customPopWindow to resolve to the new import. The field homeCategoryAdapter keeps its name and only changes type, so the code that sets data and click listeners on it stays the same. I should still check that CategoryAdapter accepts the same HomeCategoryBean item type that the code feeds it, and that FavorAdapter in its new package exposes the same methods.

Beyond this file, anything else importing adapter.homesecond or the old popup packages has to move too, or the build stays broken. The adapter classes themselves may need to be moved or renamed if that hasn't happened yet. I'll search the project for the old package names and for any remaining single-letter Hutool or AndroidX references. Those are the ones left to fix after this file.

A test should pin down the behaviour I'm preserving. The screen compiles and opens. Swipe-to-refresh works only while the app bar is fully expanded. The category row fills the screen width without scrolling horizontally. With both cached coordinates empty no request goes out, but with only one empty it does. Tapping navigation shows the popup with a darkened background, and the popup can be dismissed.